Several study screens misbehave across paging and lifecycle changes. Loading the next page of live classes should keep the list's existing adapter so the scroll position survives. The live class screen should survive being recreated, as on rotation. The jobs screen, when returned to from a screen above, should rebuild its view with exactly one tab per category. The tests should prove all three.

Today the live class test checks item counts and the fifteenth row's text as pages load (10, then 15 after scrolling to position 7, then back to 10 after a refresh). It would still pass if the next page swapped a fresh adapter into liveClassList, which probably resets scrolling. So I keep a reference to the first adapter and assert with assertSame that the RecyclerView still holds it once the count reaches 15, and that "Live class 15" is at position 14. After the refresh I build NavigationLiveClassActivity with the same intent and call recreate(), so a crash or a bad reattach on rotation fails the test. This is cheaper than a separate test and reuses the running backend.

For jobs, the test checks tab contents and list counts only on the first display. A fragment's view is destroyed when it goes onto the back stack and made again when it comes back off it. If the tabs are added without clearing first, or the binding is reused, they probably pile up or go missing. I replace R.id.content with a blank Fragment, add that to the back stack, pop it, and let the main looper idle each time. Then I assert jobsTabs has 3 tabs, one per category. The other screens' tests get similar recreate and back-stack checks, and the screen code needs whatever fixes make these pass.